The canvas's hide, show and screen-reset callbacks currently bump a shared animation counter, so minimising or restoring the app can shift animation timing. The deferred switch to full-screen mode is also tracked with the bonus flag. That means starting a bonus can stop painting and game updates and force full screen, and a screen reset can quietly clear bonus state. Separately, a full end-of-round reset stops and resets the animation of every unit, not only the ones actually on the board. Lifecycle bookkeeping should stay separate from game state, and the full reset should only touch units on the board.

Today `hideNotify`, `showNotify` and `resetScreen` add 8, 4 and 2 to `animFrame2`. Judging by its name, that field probably drives an animation, so every time the host hides or shows the canvas the animation jumps. `resetScreen` also treats `bonusStarted` as "switch to full screen on the next reset": it clears the flag and calls `setFullScreenMode(true)`. The run loop skips `repaint`/`serviceRepaints` while the flag is set, and the update step returns early on it. One boolean is doing two unrelated jobs.

The fix is to give the lifecycle bookkeeping its own state. A dedicated static int counts the host calls, keeping the same 8/4/2 increments so anything that decodes the sum still works. A dedicated boolean, `fullScreenPending`, replaces `bonusStarted` in `resetScreen`, in the paint guard of the loop, and in the early return of the update. I considered keeping `bonusStarted` and guarding it with extra conditions, but that keeps the coupling and is harder to reason about. `bonusStarted` itself stays for whatever bonus logic uses it. I still need to check whether anything else sets `bonusStarted` only to get the full-screen behaviour; such places would have to set the new flag instead. I also need to check whether anything reads `animFrame2` expecting those lifecycle increments.

In `resetAfterRound` with `full`, the loop currently walks `units[1..unitCount]` and stops every one. The new loop walks indices 0 to `unitCount - 1` and acts only when `isNotInList(blockedA, i)` is false, that is, when the index is in `blockedA`. It then touches `units[i + 1]`, which keeps the existing 1-based unit storage. `blockedA` probably holds the 0-based indices of units currently on the board, but I should confirm that before relying on it. Units outside that list keep their moving state and current animation. The doc comment is updated to say "on the board".

Tests should pin down several things. Hide, show and reset leave `animFrame2` unchanged and add 8, 4 and 2 to the new counter. Setting `bonusStarted` no longer suppresses painting or updates, nor triggers full screen. Setting the pending flag suppresses both, and the next `resetScreen` clears it and enters full-screen mode. After a full round reset, only units whose 0-based index is in `blockedA` have `moving` false and animation 0.